Two things go wrong around powered crafting steps. First, when a plain step such as 2 wheat seeds plus 2 bone meal into 2 wheat also makes the item that the cycle produces, a later push of that step must be credited with exactly its own outputs. It must not pick up leftovers from an earlier job or from the cycle. Second, an open menu does not reliably show when the block is waiting for power or when that wait ends. Players should see the real state while the menu is open.

Today the block tracks a power-waiting state. A push without enough energy is refused, `isPowerWaiting()` turns true, and the ingredients stay in the CPU's inventory. Once power is injected the job finishes and the flag clears. The existing test only checks this on the block itself. It never checks what a player with the menu open sees. That is the gap I care about: the flag can change on the server while the client-side snapshot stays stale. So I am extending the test to open a `ProxyMenu` for a `ServerPlayer` and assert that `client.snapshot.powerWaiting()` is true while the block waits and false again after power returns. Sync probably happens on a later tick than the state change, so after the job ends I tick 5 more times before asserting. I don't want to pin the exact tick the snapshot catches up.

The second concern is output accounting. A pattern whose single output, wheat, is also the cycle's item could have its pushed outputs merged with, or masked by, what the cycle or a finished job already produced. The test sets that pattern in slot 1 and waits until `cycleLocked()` is false. It then runs a job that leaves 8 wheat in storage, so the earlier job is clearly finished. Finally it pushes the pattern once and requires `pendingOutputsSnapshot()` to equal exactly wheat 2. That pins the rule that each offered step records its own net outputs and nothing more.

The confirm-screen test elsewhere now renders a real frame with a proper title instead of reflectively calling `updateBeforeRender`. The screen code it depends on still needs a look to make sure that path works in the test host.